Toast calls in the share dialog's click listener, and elsewhere in the app, pass bare integers like 1 or 0 as the duration. A reader can't tell whether a given toast is meant to be long or short. The durations should read clearly at each call site, and the toasts should behave exactly as they do today.

In ShareClickListener, three ToastHelper.makeToast calls pass the literal 1 as the duration. These are the copy-success message, the app-not-installed message and the exception message. Elsewhere in the codebase, 0 is used the same way, and one spot even needs a comment to explain that 0 means Toast.LENGTH_SHORT. By the same convention, 1 here is probably Toast.LENGTH_LONG. Replacing each literal with the named framework constant keeps the value the same, so behaviour shouldn't change. The only extra work in this file is importing android.widget.Toast.

I'm using the platform constants rather than defining local ones or changing ToastHelper's signature. The platform constants are what callers expect, and they keep the helper's API unchanged. The same swap applies to the other ToastHelper and ToastUtils call sites, each of which needs the import. I should still check that those helpers pass the duration straight through. No new test is needed beyond confirming that each toast keeps its current length.